In the discounts search, an active search is only dropped when the query goes from exactly three characters to two, or is cleared entirely. If a user selects and deletes part of a longer query, leaving one or two characters, the stale search results stay. Any drop below three characters from an active query should reset the list.

Right now onSearchEvent compares vm.pendingQuery's length with the incoming message. It resets searchQuery and reloads discounts in two cases: the pending length is exactly 3 and the new message has length 2, or the pending length is over 2 and the message is empty. A jump such as from five characters to two, or from four to one, matches neither case. It also fails the message.length > 2 branch, so nothing happens and the old filtered results remain.

The cleaner rule is a single condition: pending length above 2 and new length below 3. That covers both old cases and every jump in between. Staying at three or more still falls through to the search branch, and going from short to short still does nothing. A test should check transitions from 5→2, 4→1, 3→2 and 6→"", each resetting. It should also check that 2→1 does not reload. The doc comment needs rewording to match.